Document dates in the Microsoft JSON form with a negative offset, such as "/Date(970184400000-0500)/", come back as Date(0) because only a '+' offset is recognised. Any server west of UTC sends these, so such dates are lost. Negative offsets should parse like positive ones.

Today parseJSONDate takes the text between the parentheses and splits it on '+'. The comment even admits that "970184400000-0500" yields a single piece, so the length check fails and the method returns Date(0). Splitting on '-' as well won't work, because the milliseconds themselves can be negative ("-315619200000-0030") and a leading minus would produce an empty first piece. So I'll split with lookarounds at the position where a digit is followed by '+' or '-'. That leaves a leading sign on the milliseconds intact and keeps the sign attached to the offset piece. Text with no offset still gives one piece and falls back to Date(0). The log message and comment need to mention both signs.

Because the offset piece now carries its sign, I need to check that the later offset parsing handles a leading '+' or '-' and applies the sign to both hours and minutes. Tests should cover "/Date(970184400000-0500)/" giving 970166400000 and "/Date(-315619200000-0030)/" giving -315621000000. The second case covers a negative base together with a minutes-only offset.